Tests can only reach the game server through the shared test helper, so anything needing client-side resources (models, textures, rendering data) cannot be tested. Tests need a way to get the game client of the same process, with its resources loaded only once.

Right now TestGame lazily starts a single MinecraftServer over gameDir from a synchronized accessor and caches it in a static field. Nothing gives tests the client side. The client instance comes from Minecraft.m_91087_() (the name is unclear, but it returns the process-wide client), and its resources need loadClient before they can be used. Loading them is probably expensive and should not run once per test.

I'll add a synchronized static client() accessor that mirrors server(). It calls server() first, so the server always exists before the client loads, and it guards loadClient(null) with a static clientLoaded flag. I use a flag instead of a cached field because the client singleton already exists and only the loading step has to run once. I still need to check whether passing null to loadClient is acceptable. A test should confirm that repeated calls return the same instance without reloading, and that the server is already started by then.